The stories viewer fragment is out of step with the types it uses, and the module does not build. The fragment still calls a conversion on `StoryAccess.Unavailable` instead of using the story that variant already carries. It calls `isPremium()` as a function. It builds `StoryContextMenu.State` with the old download, hide-view and push-notify field names. The viewer must build and behave as before: unavailable stories still render, the "…" menu shows the same items with the same locks, and premium gating and analytics stay unchanged. This is a naming cleanup only.

Right now the fragment handles `StoryAccess.Unavailable` by calling `access.toUserStory()` and passing the result to `startPlayback`. The repository, however, already builds `Unavailable` around a ready `UserStory`: it carries the author, capabilities set from `author.isSelf`, and `unavailableReason = DeniedReason.EXPIRED`. So the right thing to pass is `access.story`, the same as the `Granted` branch does. Converting again adds nothing, and the conversion probably no longer exists. The controller's comment says unavailable stories are only rendered and the view model is not told, so playback never starts for them. Using the wrapped story keeps that behavior and the expired reason.

The other breaks come from renames in shared APIs. In the fragment, premium is read as `isPremium()` in four places: building the menu state, the save and hide-view tracking calls, and `onPremiumAction`. It needs to become a property read. `isCurrentAuthor()` stays a function call here, so I leave it alone. `currentPushNotify` is already read as a property, and the view model is turning `getCurrentPushNotify()` into a `val`, so that line now matches. The menu state fields become `showSave`, `saveLocked`, `showHideView`, `hideViewLocked`, `showNotify` and `notifyEnabled`. The values given to them do not change.

I could add compatibility aliases on the menu state or the view model to keep the old names working. That would leave two names for each concept in a codebase that is clearly converging on one set, and the repository, mapper and controller edits move the same way. So I update the callers directly. I still need to check that the view model really exposes `isPremium` as a property. I also need to check that no other caller of `StoryContextMenu.State` or `getCurrentPushNotify()` is left on the old names.

The logic has to stay identical, and a test should pin that down. Save is shown only for non-text segments and only when the user is the author or the requester allows downloads. Save is locked for a non-author without premium. Hide-view is shown only to non-authors and locked without premium. Notify is shown only to non-authors and only when push-notify is available. Tracking should still send `locked` as not-author-and-not-premium for save and as not-premium for hide-view. A fragment or unit test should also check two more things. An unavailable access result must render the wrapped story with its expired reason. `NotFound` must still show the expired unavailable screen.